The adapters across the app still cast every view lookup by hand. AlarmAdapter, the device list and tree adapters, the picker, the feature list and search adapters all do this, and it happens while building headers and rows. These casts are redundant noise that lint flags. Clean them up project-wide so the view-binding code reads plainly, while the behaviour of every list, grid and header stays exactly the same.

In AlarmAdapter the header view and the alarm row both fill their holders with explicit casts. The header holder gets a TextView for R.id.header. The alarm row's holder gets TextViews for time, device name, channel and type, plus an ImageView for the select marker. Since findViewById became generic, the compiler infers the target type from the assignment. So each cast is redundant and probably triggers a lint warning. I'll drop the casts and keep the holder fields, the IDs and the inflation calls unchanged. One cast stays in place, the one on view.getTag() into HeaderHolder, because getTag returns Object and still needs it.

The same cleanup applies to the other adapters: DevicePickerAdapter, FeatureListAdapter, SearchDeviceAdapter, ChannelGridAdapter, DeviceListAdapter, DeviceTreeAdapter and DeviceExpandableAdapter. Where a lookup is split across two lines, the inference still comes from the declared local type. This depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. Behaviour shouldn't change. A quick check is enough: build, then scroll the alarm list and confirm the headers and selection state render as before.